When a tab is selected in FixedTabLayout, the listener is only told that a selection happened, not which tab was chosen or which one was active before. Callers have to query the layout to find out. The callback should report both the new position and the previous one.

Today setSelect stores the old currentIndex and returns early if the index repeats. Otherwise it restyles through adapter.onDeselected on the old child and onSelected on the new child, then calls selectTabListener.onTabSelected() with no arguments. Both indices are already in local scope at that point, so passing them costs nothing. The alternative of exposing a getter and making listeners read currentIndex back would still lose the previous index, which a listener needs for transitions. So I'm changing the interface itself: OnSelectTabListener gets onSelected(position, lastSelect), and the doc comment has to describe the new arguments.

The early return on a repeated index stays as it is, so the callback never fires with position equal to lastSelect. Every implementer of the old onTabSelected must move to the new signature. That does not include the shared DebugActionListener, which is already being reworked, because it does not implement OnSelectTabListener. A test should select one tab and then another, and assert that the listener receives the new and previous indices in that order after restyling. It should also confirm that reselecting the same index gives no callback.